Company info is always fetched from one of two built-in endpoints, picked by the stored "counter" value, so the service address cannot be changed without a new build. We want a service URL saved in MyPrefs to be used instead of either built-in endpoint when one is present.

Right now GetCompany reads "counter" from the shared preferences. A value of 0 builds the HttpTransportSE on URL_01, and a value of 1 builds it on URL_02. Any other value leaves htp null, and the resulting NullPointerException is caught later, so the task returns null. Both addresses are hardcoded, which is why pointing at a different server needs a rebuild. I'll have both branches read "company_service_url" from the same preferences object and use their own built-in URL as the default when it is missing. That keeps the counter logic and its fallbacks exactly as they are.

I'm not adding a separate override branch ahead of the counter check. So a stored URL changes nothing when counter is something other than 0 or 1; that case still yields null. An empty string would be taken as the URL. Whatever writes the key to MyPrefs still needs a look. Tests should cover three things: with no key stored, counter 0 or 1 picks URL_01 or URL_02; with the key set, both values use the stored URL; and any other counter value still returns null.